Local variable names in the mapping function's error-handling branch don't match their types. A variable holding a ShopRepositoryDelegateV2 cast to UiStateViewModel is called baseViewModel2, which hints at the wrong class and hurts readability. Names should reflect the actual type, with behavior unchanged.

In case 4 of MappingFunction, the target is cast to ShopRepositoryDelegateV2 and stored in a UiStateViewModel-typed local called baseViewModel2. The branch null-checks it as "this$0" and the throwable as "it", sets mutableState to an ErrorState wrapping the throwable, and returns Result2.Idle.INSTANCE. The name points to a base view model that has nothing to do with this code, and the numeric suffix adds nothing. I'm renaming it uiStateViewModel to match its declared type and the sibling rename in ResultFunction. I'm not renaming it after the delegate, because the local is typed as UiStateViewModel and only its members are used.

This is purely a rename. The "this$0" and "it" strings passed to checkNotNullParameter stay as they are, because they are parameter labels and not variable names. Control flow and the return value are untouched. Case 4 should also be checked for any other uses of baseViewModel2 that need to follow. No new test is needed, but existing tests should still show errors producing ErrorState and Idle.